On the settings screen, tapping the hide area, the hide button or the back button plays the click sound and vibrates twice instead of once. Each time the settings are reloaded, the old sound pool is also left unreleased, and the back image is kept in a static field that outlives the screen. Feedback should fire once, and nothing should linger.

In Setting's click handler, actSoundAndVib() runs once before the switch. The layout_hide, btn_hide and btn_back cases then call it again before finish(), so those taps give double feedback. SoundPool is created with one stream, so the second sound probably just replaces the first, but the vibration still runs twice. I'll keep the single call above the switch, since every case should give feedback, and drop the repeats. That is better than removing the shared call and adding it to each case.

The code that reads sound and vibration from prefs builds a new SoundPool every time it runs and never releases the old one. I'll release the previous pool when it is non-null before making the new one. The null check covers the first load. img_back is a static ImageView, which holds a view, and so its activity, after the screen is gone. It becomes an instance field, as does the static img_back in Setting_Pad. Its uses should still compile without static access, but that needs a check. A test should confirm each of the three taps gives exactly one vibration before finishing, and that repeated loads leave only one live pool.